Small view and collection helpers such as intOrZero, setPaddingTop/Bottom, setDebouncedClickListener and showDialog are imported from several scattered packages (utils, common, extensions) across the app. Callers should reach them from one shared location, so duplicates stop drifting apart and new code has an obvious home.

ClientOrderAcceptedFragment today pulls appendSpanIfNotBlank, createMarkerSource, intOrZero, setActivityResultListener, setDebouncedClickListener, setPaddingBottom, setPaddingTop and showDialog from the utils package. Other screens import the same-named helpers from common or extensions. These extensions are being consolidated into app.common, where DimensionUtils already sits. Once the old definitions go away, this fragment stops compiling, so its imports have to point at app.common. Leaving a typealias or forwarding shim in utils would keep the build green, but it would preserve the scattering I want gone.

Not every utils import moves. containsAccessibilityFocus and empty stay where they are, and so do common.getAppComponent, common.fragmentModule and extensions.safetyStartActivity in other files. Each helper needs checking individually. The same rewrite applies to every other caller, including activities and view holders. There is no behaviour change, so a compile plus the existing UI tests is the check. It is still worth confirming that the app.common versions keep the same signatures, especially setDebouncedClickListener's debounce semantics.